On the Friends tab, the recommended players list is supposed to show only as many rows as fit on screen. When the only recommended players available are the ones stored from an earlier visit, and none of the game's other players come in to replace them, every stored player is listed. The list runs past the space meant for it, with the footer sized as if it had been trimmed. It should show exactly the first players that fit, in their stored order.

In `Auto_RecommendFragment`, once the fragment knows `requestNum`, it works out `mFooterViewHeight` from the remaining height, caps it at `itemHeight`, and then trims with `userInfos = userInfos.subList(0, requestNum)`. That only rebinds the `userInfos` reference to a view; the list object itself is untouched. Whatever else holds the original list, most likely the adapter behind the ListView, still sees every entry. So the footer is sized for `requestNum` rows while all the stored players are drawn. A subList view kept in a field is also fragile, because any later structural change to the backing list makes it throw.

I want to trim the same list in place by clearing the range from `requestNum` to the end. Every holder of that list then sees the shortened contents without my having to track down and re-point each reference. Handing the adapter a fresh copy would also work, but only if I find everything that shares the list. Clearing requires the list to be mutable; I still need to check that the stored-player path builds a resizable list and not a fixed-size one. The bounds behave as before: clearing an empty tail is a no-op, and a `requestNum` beyond the size would fail just as the old call did.

The test should log in, save twelve stored players through `Auto_FriendDao.saveGameListInfoToDB`, and open the friends tab. It then waits until `requestNum` is positive and asserts that the list shows exactly the first `requestNum` nicknames, in order. The test reads `requestNum` directly, so I need to confirm that it can reach that field.